Callers across the app still go through the "2"-suffixed accessors on ServiceLocator, such as getResource2, getGlobalBizService2, getEnv2, getDevice2 and getLog2. They should use the plain accessors (getResource, getGlobalBizService, getEnv, getDevice, getLog) instead. The goal is one consistent way to reach each service, so the duplicate entry points no longer have to be kept alive. Behaviour must stay the same.

In AllPackageListPresenter, the JS source is chosen in a fixed order. First it reads the preset config's local path through ServiceLocator.instance.getResource2().getPresetConfig(JS_MODULE_NAME). Then, only when mContext is an Activity and remoteUrl is empty, it calls getLoadConfigSync. If that config is ready and has a local path, its path replaces the preset one. It also registers forceRefreshListener through addForceRefreshListener. All three calls go through getResource2. The presenters for global, visitor and homepage follow the same pattern. Other classes use getGlobalBizService2, getEnv2, getDevice2 and getLog2 in the same way. I want each call to use the plain accessor, on the assumption that the plain accessor returns a service with the same methods. I will check that in the ServiceLocator before switching.

This is a rename at each call site. Module names, the Activity check, the empty-URL condition and the fallback to the preset path all stay as they are. Some files reach the locator through instance, some through Companion and some through INSTANCE, and I keep whichever form each file already uses. Once no callers are left, the "2" accessors can probably be deleted; I need to search the project for every remaining use first. A test should check that with an Activity context and an empty remote URL, the ready resource path is chosen over the preset path, and that the refresh listener is registered once.